When the remote lock manager tries to reconnect to a recovering server and something fails, it leaks sockets. If the wait for the recovering-server notification fails, the recovery socket stays open. If setting up the pooled normal or cache-invalidation connections fails partway through, the connections already opened are never closed. Separately, the bounded wait loop in the shutdown path subtracts the total elapsed time on every wakeup instead of only the time since the last wakeup, so it can give up well before the intended timeout. Failed reconnects should release every connection they opened, and the wait should honour its full timeout.

In the recovery path, when waitForRecoveringServerNotification returns false, the method returns false right away and leaves recoverySocket open. That socket was opened earlier in the same attempt, so nothing else will close it, and repeated recovery attempts can pile up open sockets. I want to close it just before that return. In initializeConnections, each new socket is created and then ConnectionMessage.sendRequest is called before the socket is added to newSockets. If sendRequest throws, that socket is in no list. The LockException handler shuts down normalSenderPool and, if present, cimSenderPool, but the local list goes out of scope and its sockets are dropped.

My fix is to declare newSockets before the try so the catch block can reach it. Inside the loops I add each socket to the list right after createConnection and only then call sendRequest, so a socket whose handshake fails is still tracked. In the LockException handler I close every SocketAdapter in newSockets before the existing pool shutdowns. The same list is reused for the cache-invalidation sockets, and the code reads n1 from newSockets.size() after those additions. So some entries may already have been handed to a pool, and they get closed twice: once directly and once through the pool shutdown. I still need to check that SocketAdapter.close tolerates a second call. Only LockException is caught here, so other exception types still skip this cleanup.

The wait loop sets maxTm to the budget and currTm to the start time, but it never advances currTm after a wakeup. Each spurious or notified wakeup therefore subtracts the whole time since the start again, and the loop exits early. I want to record the current time after each wait, subtract only the time since the previous mark, and move currTm forward. Tests should check that a failed notification closes recovery sockets, that a sendRequest failure in either loop closes every socket created so far, and that repeated notify calls without shutdown do not cut the wait short.